The groups code still depends on a separate group-mapping class and a separate vault syncer, while vault persistence is being brought together in one vault database helper. Groups fetching and syncing should rely on that single helper, so that vault data is handled in one place and the wiring stays consistent.

Today GroupsInteractorInjector hands GroupsInteractor a GroupsMapper for its groupsMapper field. The interactor calls processGroups on the response body to collect decryption errors. Meanwhile GroupSyncManager pushes vaults through a VaultSyncHelper. Vault storage is being consolidated into VaultDatabaseHelper, and the older repository and store types are being renamed around it. Because of that, the injector's parameter type has to match the field's new type, or the injection code won't compile. I'm keeping the method name setGroupsMapper and the field name groupsMapper rather than renaming them, so the component and other call sites don't churn.

Other pieces follow from this. In GroupsInteractor the field becomes a VaultDatabaseHelper and the call becomes getVaultUuids. GroupSyncInjector and GroupSyncManager switch to the same helper via saveVaults. The DI module needs a provider for VaultDatabaseHelper. A test should confirm that getGroups still emits the decryption errors list and still syncs groups with the injected helper.